Activity-stack lookups are still routed through the old `ActivityStack` class. We want them all going through `ActivityStackManager`, so there is one place that owns the list of open activities. This includes the chat screen's call that closes a leftover "ChatTabMoreOptionsDialog" after chat tabs reload, and that call must keep working.

In `Chat`, after `chatTabsListBanner.startLoadChatTab` runs, the code calls `ActivityStack.findActivityByName("ChatTabMoreOptionsDialog")` and finishes that activity if it is still open. Other callers use the same class: `NativeWebView`, `DialogLogic` through `getTopActivity()`, and `FontAndLanguageSettings`, which iterates `activityStack`. `ActivityStackManager` already holds `activityStack` and `getTopActivity`, but it has no lookup by name. So I give it a `findActivityByName` that takes the class lock and walks the list from newest to oldest, comparing each class's simple name. That means it returns the most recently opened match, and null when nothing matches.

Keeping a forwarding method on `ActivityStack` would leave two entry points, so instead I move the callers. In `Chat` only the import and the one call change, and the null check and `finish()` stay as they are. The remaining `ActivityStack` references in other files still need checking. A test should pin down that the lookup returns the newest instance when two share a name, returns null on a miss, and matches on the simple name only.